The consultation code list frame is moving out of the general dialog package into an initial-registration subpackage. This class still imports it from the old location, so it no longer compiles. The import should follow the class to its new package so the build works again.

This class imports ConsultationCodeListIFrame from the flat dlg package, alongside PrintContentDlg and the dlg.common text field and check box. The frame is being grouped under dlg.initregist with the other initial-registration screens, so the old import no longer resolves. The fix is to point the import at the new package. Usages in the body stay as they are because the simple name does not change. I prefer an explicit import over a wildcard or a fully qualified name at each use site, since the file already uses explicit per-class imports.

The other imports, PrintContentDlg and the dlg.common classes, stay where they are. Any other class that refers to the frame probably needs the same one-line update, and I still need to search the project for them. The frame's own package declaration and anything it reaches package-privately also need a look, because moving a class can break package-private access. There is no behaviour to test here. A clean compile of the whole module is the real check, and opening the consultation code list from this screen confirms nothing else changed.